The drawer and other screens need to send the user to the main sections (markets, RalvoVo, trading bot and its orders, store, settings, alerts, support, share), but the main activity only lets outside code open the login dialog. Each caller ends up guessing how to switch sections. Every destination should be reachable through the main activity, and each should behave exactly as if the user had tapped it.

Right now MainRDActivity exposes only openLogin() under the "screens that the drawer and the other screens open" comment. The drawer code in NavDrawerHelper and the NavActionListener defaults need a handle on the activity for each destination. The activity already has menu views for markets, RalvoVo, the trading bot, store and settings, and clicking those already switches sections. So I'll give each destination a public method that calls performClick() on the matching view. That way selection state and fragment switching stay in one place and don't get duplicated. Bot orders lead to the bot tab. Alerts lead to settings, because the alert switches live there. The boolean on openBot isn't used yet. The activity has no affiliate screen, so that method does nothing for now. That needs a follow-up.

Support and share aren't tabs. Support reuses openMenuUrl with AppSettings' help URL and the nav_support title. Share logs through Analytics.logShare, then opens an ACTION_SEND chooser. The text is generic_share_text filled with the Play Store link built from getPackageName(). I also need to add the AppSettings and Analytics imports. Tests should check that each method selects the expected tab, that alerts land on settings, that support opens the help URL, and that share starts a chooser whose text contains the package name.